The drawer test in the main activity test class is weak. It opens the navigation drawer, presses back, and checks that the drawer is closed. But under Robolectric nothing is drawn, so the drawer's slide animation probably never advances, and the final check can pass without the drawer ever having opened. The test should confirm the drawer really opens before back is pressed. The network-state test should also read the connectivity service name from the proper class.

Right now `open()` and `idle()` are static, and `idle()` just runs the main looper for two seconds. `DrawerLayout` moves its drawers through a drag helper that only steps forward when `computeScroll()` runs, and in a real app that happens during drawing. Our test host draws nothing, so idling the looper probably leaves `openDrawer(GravityCompat.START)` stuck partway. The back-press test then asserts `isDrawerOpen` is false, which would hold even if back did nothing. I'll make `idle()` step frame by frame instead: 60 passes of 16 ms each, roughly one second of frames, and after each pass call `computeScroll()` on `binding.drawerLayout` so the animation settles the way it would on screen. I prefer this to a longer looper idle, because time alone never moves the drawer. Since `idle()` now needs the activity, the helpers become instance methods and `open()` stores the activity in a field before idling. I still need to check that no test calls `idle()` before `open()`, since the field would be null there.

Once this works, the back-press test can also assert that the drawer is open after `idle()` and before `onBackPressed()`, which makes the closed-drawer check meaningful. Separately, the connectivity test reads `CONNECTIVITY_SERVICE` through `ConnectivityManager`. That constant belongs to `android.content.Context`, so I'll reference it from there.